Server error messages pop up in an "OK" alert, but each screen that does this carries its own copy of the same dialog-building code. The error alerts should look and behave the same on every screen, kept in one place so a later tweak doesn't need editing in many files.

In Broucher, when the response comes back and `responseData` is non-null but not a success, the activity calls its own `showFailureDialog`. That method builds a cancelable `AlertDialog` with the server's `message` and an "OK" button that dismisses it. The same method is pasted into MyAppointmentDetail, ClinicScreen, MMDGetProjectedMessage, ClinicScreenDoctor, UploadPrescriptionInstructionsPatient and the GetProjectedDetails fragment. The copies differ only slightly, such as an extra `@Override` or using `getActivity()` in place of `this`.

I'd rather not add a base activity for this. One caller is a Fragment, and the classes already extend `Activity` directly. A static helper on the existing `UtilFunction` class, taking the message and a context, covers both cases. I probably need to add `showDialog` there if it isn't present already. After that, every call site passes `this`, or `getActivity()` in the fragment, and the local method and the now-unused `AlertDialog`/`DialogInterface` imports go away. The null-response Toast path stays as it is. A check should confirm the non-success branch still shows a cancelable dialog with the server message and an OK button.